The test helper that closes a message dialog sometimes hangs a test forever. If the dialog is shown from a thread other than the event thread and is closed before its modal loop has started, the showing thread never returns. Closing should only happen once that thread is actually waiting in the dialog.

closeDialog polls every 50 ms until TIMEOUT. On the EDT it searches Window.getWindows() for a dialog, disposes it and returns its message. The race comes when code under test shows the dialog from a non-EDT thread. The window can already be visible and findable before that thread enters the modal wait. If we hide it in that gap, the thread probably enters the loop afterwards and never leaves, so the test hangs instead of failing.

Waiting for the window to be visible is not enough, because visibility comes before the loop starts. I'll wait until some thread has java.awt.WaitDispatchSupport.enter on its stack, checked through Thread.getAllStackTraces(). Only then do I look for the dialog. This matches on a JDK-internal class name, so it is fragile across JDKs. If the frame never shows up, the existing "no dialog" AssertionError still fires at the timeout. A test should show a message dialog from a worker thread, call closeDialog, then assert that the worker returns and the message text comes back.